On the hotel favorites screen, the included toolbar shows its labels the wrong way round. The title reads "delete" and the action button reads "hotel". The title should name the hotel section and the action button should offer delete. As it stands, users see a confusing header and mislabeled control.

In FragmentHotelFavoritesBinding, the resource-only values for includeToolbar are set when the 0x8L dirty flag is raised, which is a full rebind. There it passes R.string.hotel to setActionText and R.string.action_delete to setTitle. So the two strings are simply crossed, and the toolbar shows the delete label as its heading and the hotel label on the action. The fix is to swap the two resource IDs. setActionText gets action_delete and setTitle gets hotel. The text colour call with R.color.v2_blue and the following executeBindingsOn(includeToolbar) stay as they are.

This binding class is probably generated from the fragment's layout XML, and the toolbar attributes there are probably crossed too. I need to check the layout and correct it, or a rebuild will bring the swap back. A UI or binding test should assert that the toolbar title is the hotel string and the action text is the delete string after the first bind.